Changing the phone number does not check that the "old phone" the user types matches the account's current number. A user can enter any number there and the change still goes through. It should be rejected with "原手机号不正确", and the change should go through only when the real current number is entered.

Right now the ProfileActivityTest phone-change flow types the account's own `phone` into `old_phone_edit`, taps `sure_tv` and expects "手机号修改成功,请重新登录". Nothing in that test would notice if the old-number field were ignored. The fix is server-side or in `ModifyPhoneActivity`: the submitted old number has to equal the logged-in user's current number before anything is committed. The other checks probably still need to run, but the exact order still needs a look.

For the test, I start with a number from `freshPhone()` that belongs to no one in the old field, then send the code to `newPhone` and fill in the password and SMS code. The first submit should show "原手机号不正确". Then I correct the old field to `phone` and submit again. That should succeed and leave `UserInfo.isLogin()` false. This also shows that a rejected attempt does not use up the SMS code or the session.